The PreferenceUtils getters carry a meaningless "2" suffix: getString2, getInt2, getFloat2 and getBoolean2. Callers cannot tell from the name what a missing key gives back. getString2 in particular returns an empty string, not null. The getters should get descriptive names that state their default behaviour, and every caller, including the MineJobsTest assertions, should use them. Readers should not have to open the utility class to know what comes back.

PreferenceUtils has a getter that returns null for a missing string key, next to getString2, which falls back to "". getInt2 defaults to 0, getFloat2 to 0f, and getBoolean2 takes a caller-supplied default. The "2" tells a reader nothing. Because the string case really has two different defaults, I name the empty-default one getStringOrEmpty so the difference shows at each call site. The int, float and boolean getters have no second variant, so getInt, getFloat and getBoolean are enough. This is a pure rename: each body keeps the same default, so behaviour does not change.

The rename has to reach every caller or the build breaks. That means AppPreferences' property getters (im_token, phone, IS_VIP, the URL keys), MainActivity's IM auto-login and its protocol and banner flags, SplashActivity's app_action check, and MineFragment's FAQ link. Other callers probably exist and still need a search. In MineJobsTest I swap only the names. The assertions keep checking that ACTIVITY_FAQ holds the FAQ URL, that app_action is true after the splash flow, and that IS_VIP reads "Y". That way the test keeps pinning down the stored values, which should be identical before and after the rename.